The preferences class in com.bridato.syncdrive.android.model.util is being referred to by its new name, PreferenceManager, instead of PreferenceManager2. The rename has to be carried through every injector and factory that declares a provider for it. NotificationSettingsActivity_MembersInjector still imports PreferenceManager2 and types its preferenceManagerProvider field and constructor and factory parameters with it. Once the old name is gone, this file no longer compiles and the build breaks. This class needs to refer to the preferences type by its current name, with no change to what gets injected or in what order.

NotificationSettingsActivity_MembersInjector holds a long set of providers. One of them, preferenceManagerProvider, is declared as Provider<PreferenceManager2>, and PreferenceManager2 is imported from com.bridato.syncdrive.android.model.util. The same type shows up in two long parameter lists, around lines 214 and 314. Each of those lists takes the providers by position and includes Provider<Logger> logProvider followed by the preference provider. The preferences class is now called PreferenceManager. That makes the old import a dangling reference, and every use of it fails to compile.

The fix is a plain type rename in four places: the import, the field declaration, and both parameter lists. The field and parameter names stay preferenceManagerProvider. I am leaving positions alone because callers pass providers by position. Moving the parameter would silently shift arguments everywhere this injector is built. A shim, such as keeping PreferenceManager2 as a subclass or alias, would let this file compile without edits. But it keeps two names around for one thing, so I would rather update the references directly.

The same edit applies to the other generated factories and injectors that take this provider. ContactSnapshotFoundActivity_MembersInjector, OfflineModeManagerFactory, ScreenshotsComponentFactory and ActivityLauncher_Factory all declare Provider<PreferenceManager2> in the same way. Other files probably do too, so I will search the project for any remaining PreferenceManager2 reference, including binding modules and tests. The import block is alphabetical, and PreferenceManager still sorts after AuthTokenStorage and before SignatureVerifier, so it can stay in the same spot. I also need to check that nothing else in this package declares a class called PreferenceManager, and that android.preference.PreferenceManager is not imported here. If either exists, the short name would be ambiguous.

No behaviour changes, so the main check is that the project compiles with no PreferenceManager2 left. A useful test builds the injector and injects a NotificationSettingsActivity. It should assert that the preference field receives exactly the instance the preference provider supplies, which shows the rename did not disturb the provider order.